The password field on the edit-server screen switches between hidden and visible using bare hex numbers as input types. Nobody reading the code can tell what those values mean without looking them up, and a mistyped digit would silently give the field the wrong keyboard or masking. The show/hide behaviour and the reset to hidden after saving should stay exactly the same. The code should state its intent in readable form.

Right now the show/hide toggle sets `userPasswordEditText` to 0x91 when the label reads "show" and to 0x81 otherwise. The save path resets it to 0x81 after marking the server list for update. These literals are the platform's text-class flag combined with the visible-password variation and the password variation. The fix is to write them as the named `InputType` flags ORed together. Since 0x1 | 0x90 is 0x91 and 0x1 | 0x80 is 0x81, the runtime values are identical. Masking, keyboard type and the cursor repositioning through `setSelection` all behave the same.

I considered adding local constants or a small helper for "hidden" and "visible". But there are only three call sites, and the platform names already say what each value means, so I just need the `android.text.InputType` import. No other file uses these literals for this field as far as this class goes. A test would check that tapping the toggle twice yields the visible-password input type and then the plain password input type. It should also check that after saving, the field is back to the password type with the label reading "show".